The long parser in SupportNumber sometimes accepts out-of-range input without complaint. When a digit string is too large for a long, the multiply by the radix can wrap, and the loop then returns a wrong value. Such input should be rejected with IllegalArgumentException, the same way parseInt behaves.

The loop builds the value as a negative number. For each character it multiplies result by radix and then subtracts the digit. The only overflow guard is oldResult: the loop condition treats a result that turns non-negative after a non-zero value as a wrap. That catches the subtract going past Long.MIN_VALUE. It does not reliably catch the multiply. result times radix can wrap around to another negative value, and the check never notices, so a wrong long comes back.

I want the same guard parseInt uses. Before multiplying, if result is already below Long.MIN_VALUE / radix, I throw IllegalArgumentException. Putting this into the existing invalid-digit check keeps one throw site, and I update the comment to match. The oldResult check still handles the subtract. Tests should cover exactly Long.MIN_VALUE and Long.MAX_VALUE in radix 10 and 16, which must still parse. They should also cover values one past each limit, and much longer digit strings whose multiply would wrap, all of which must throw.